Long videos picked for a baby-album post do not upload reliably today, because they go up as a single piece. Large clips, several megabytes and 90 seconds or more, should upload in parts and arrive byte-for-byte intact. The resulting post resource must still be recorded as a video and keep its duration, so that playback and display work.

The upload flow in UploadActivity sends each picked item and reports progress events such as "done:…". Video currently goes up in one request, which is fragile for large files. I want video above some size threshold to use a multipart path on the storage service. The new test uses a file of 6 MiB plus 5 bytes so that the last part is uneven. I will probably leave photos and small videos on the existing single request rather than routing everything through parts. That keeps the current tests unchanged and adds less overhead.

The fake server also needs work. It has to accept the multipart initiate, part and complete calls under the video prefix, log them, and reassemble the parts into s3Objects in order. The test should pin down four things: that a POST under /baby-album-uploads/video/ happens, that the stored bytes equal the source exactly, and that the uploaded post's first resource has type 2 and a duration of 90000. It should also check that the flow still ends with the "done:5:1" event.